When the organization list is refreshed while an earlier request is still in flight, the organization selection page can briefly show an unsorted list, and a sort can run on a list that is already published. Each response's list should be fully sorted by name before anyone can see it.

Right now the response handler parses the JSON body into orgList and only afterwards calls Collections.sort with PrivilegeUtils.OrganizationNameComparator on that same field. So between the assignment and the sort, anything that reads orgList, such as the selection page or a search, can get the unsorted order. If a refresh answers while another request is still in flight, one handler can even be sorting the list the other just published. The fix is to parse into a local list, sort that local list, and only then assign it to orgList. The empty branch already assigns a fresh ArrayList, and sorting that does nothing, so I drop the shared sort after the if/else.

I'm not adding locking around orgList. Publishing a list that is already complete means no reader ever sees a half-sorted one, and each response sorts only its own instance. Whether orgList needs to be volatile for visibility across threads still needs a look. A test should feed an unordered body and check that orgList comes out in comparator order. It should also check that a response without a body still leaves a non-null empty list.